H5Activity has two field names that do not match the types they hold. loginManager holds a LoginPopup and payManager holds a JsBridge. Anyone reading onActivityResult or initLogin has to check the declarations to learn what these objects really are. The activity also has two public static entry points that do the same thing: launchWithBackground only forwards to startGame. Callers and comments use both names, and the javadoc about extras for a null gameId sits on the forwarder's target, not on the method callers reach. I want each name to say what it is, with a single launch path, and no change in behaviour.

At present launch(activity, gameId) and the gameName overload both call launchWithBackground. That method only forwards to startGame, which builds the intent. startGame puts gameId on the intent only when the id is not null, and per the javadoc the name and background go with it. A null id therefore starts the activity with no extras, and onCreate then reads url, gameId, gameName and the background as null, which leads to the login prompt. I will fold startGame's body into launchWithBackground and keep the existing javadoc on it. I pick launchWithBackground over startGame because the two launch overloads already call it, so the call chain loses a hop and no caller of launch changes. Anything outside this file that calls startGame directly will need to switch, and I still have to search the project for such callers. The comment in onCreate names startGame and needs updating, and so does the GamesTest comment that explains why a bare intent makes the login popup appear.

The field renames are loginManager to loginPopup and payManager to jsBridge. They are private, so only this file is affected: the assignment and show call in initLogin, and the null check and forwarding in onActivityResult; jsBridge appears nowhere but its declaration. I need to check every use inside the file so nothing keeps the old name. This work is part of a wider naming cleanup across the app, which includes renaming an anonymous-style callback class to LoginFinishedCallback, fixing log tags and renaming dial2. None of that touches this class's logic.

Behaviour has to stay the same. The existing test that starts H5Activity with an extras-free intent and checks for login_phone_edit in the popup should still pass. It already covers the null-id path. If the project has a test that goes through launch with a real gameId, it should confirm that the gameId extra still reaches onCreate.